The RxJavaUtil helper that runs a callable on the io scheduler and hands its result to a caller's subscriber on the main thread does not connect that subscriber correctly. It should deliver the value, or plain completion when it is null, through the SafeSubscriber wrapper on the main thread.

Right now the helper builds an Observable from the callable's result, using justOrEmpty when it is non-null and Observable.empty() otherwise. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes a SafeSubscriber wrapping the caller's subscriber straight to Observable.subscribe. SafeSubscriber is probably a reactive-streams Subscriber, the request-driven Flowable kind, not an Observer, so it does not fit the Observable's subscribe. The chain and the consumer sit on two different stream types.

I could rewrite the chain to start from Flowable.defer, but justOrEmpty probably returns an Observable, so keeping the Observable chain and converting to a Flowable at the very end is the smaller change. The stream emits at most one item, so the backpressure strategy mostly matters before the subscriber has requested anything. BUFFER holds that item until demand arrives. DROP could lose it, and ERROR could fail with a missing-backpressure error. A test should check three things: a non-null result reaches onNext and then onComplete on the main thread, a null result completes without onNext, and an exception from the callable reaches onError.